In the status screens, the local variable holding the raw JSON from the response is called `accountStr`, even though it holds the "taskFlowings" list, or the "Withdrawal" list in one screen. The name misleads readers. Each variable should be named after the data it holds. Behavior must not change.

In the success branch of the response handler in StatusOpenAcountActivity, `accountStr` receives `content.optString("taskFlowings")`. That string then goes to `JsonUtils.fromJson` with a `List<TaskFlowing>` type. Nothing about it concerns an account. The name probably came from copying code, and it suggests an account payload where a task-flow list is parsed. StatusWithdrawActivity has the same pattern. StatusActivity does too, except there the string is the "Withdrawal" list. I'll rename the variable in each screen to match its JSON key: `taskFlowingStr` in the two task-flow screens and `withdrawalStr` in StatusActivity.

This is a local rename only. The JSON keys, the TypeToken types, the null check on `taskFlowings` and the append-without-clear behavior all stay as they are. I'm not pulling the parsing into a shared helper. The screens differ in their success codes and null handling, and merging them would widen the change past a readability fix. No new test is needed. Existing behavior around these parses should still hold, since only identifiers change.